MaxTipWatcher and a number of sibling classes call their null checks through com.zendetor.core.KtIntrinsics rather than the standard Kotlin runtime helpers. The watcher's null check on the max-tip field should use kotlin.jvm.internal.Intrinsics directly, so the tree relies on one consistent runtime API instead of a project-local wrapper.

In afterTextChanged, MaxTipWatcher resets the max-tip state, takes etMaxTipGwei from the fragment's binding, and asserts it is non-null through KtIntrinsics.checkNotNullExpressionValue. It then parses the text, with an empty field read as "0". The wrapper is a project class that the same sweep moves many files off of: TipGweiWatcher, InterruptResult, SignCallbackAdapter2 and others switch to kotlin.jvm.internal.Intrinsics. The neighbouring call sites use checkNotNullExpressionValue and checkNotNullParameter with the same arguments, so the calls should map one to one. I don't route through the new RuntimeChecks helper because its method names differ, and calling Intrinsics directly matches what the rest of the tree is doing.

The change here is an import swap plus a renamed call, and the expression name "etMaxTipGwei" stays the same. Parsing, the empty-means-"0" rule and the min/max error label are untouched. I still need to check the files not covered here for leftover KtIntrinsics imports before that class can go. A test should confirm that clearing the field still shows the below-minimum error when minMaxTip is above zero.